The chat client starts up in the application's onCreate, before the start-up permission request (phone state, storage) has been answered. It should start only after that answer, granted or not, together with the other permission-dependent set-up (device id, one-click sign-in), and still only once.

Right now DxApplication.onCreate calls EMClient.getInstance().init with ChatConfig.INSTANCE.getOption() on every process start, including before the user has answered the start-up permission request. InitializeHelper already exists for set-up that has to wait for that answer. Its init guards with the initialized flag, sets the quote heartbeat's device id and preloads the one-click sign-in. SplashActivity and MainActivity both call it. So the chat client belongs in init, after the device id and before preloadShanYan. I pass the application context, not the activity, so the client doesn't hold on to a screen.

The cost is that a process the system starts in the background, for a push, won't have the chat client until an activity runs init. I need to check whether any push or service path touches EMClient before that. I also update the DxApplication and InitializeHelper doc comments and drop the now unused imports. A test should check that init initializes EMClient exactly once, even when both activities call it.